The remote DTO serializers in the teacher data layer, such as PanelDto, refer to structured encoder and decoder types through imports that don't match the kotlinx.serialization API in use. They need to use the library's real composite encoder and decoder types, so that the generated serializers compile and actually round-trip panel data.

Right now PanelDto's companion serializer imports StructuredDecoder from app.decoding and StructuredEncoder from encoding. In deserialize it stores the result of decoder.beginStructure(descriptor) in a StructuredDecoder variable, and in serialize it stores encoder.beginStructure(descriptor) in a StructuredEncoder. Those types are probably not what kotlinx.serialization's beginStructure returns. The rest of the code calls members like encodeStringElement and endStructure, which belong to CompositeEncoder and CompositeDecoder in kotlinx.serialization.encoding. So the fix is to import those two types and retype both locals. I keep the variable names and everything else unchanged.

The same mismatch shows up in LogBatch, LogAck, LogEventDto and ActivateResponse, so they need the same fix. LogEventDto also uses decodeTaggedValue for its nullable strings, and that has to become decodeNullableSerializableElement with StringSerializer. ActivateResponse calls decoder.a(...) and encoder.a(...) where it should call beginStructure. PanelDto only writes string elements, so the type swap is all it needs. A test should round-trip a PanelDto with id, name and room through Json and check that every field survives.